Expandable lists in the data-injecting RecyclerView adapter misbehave in two ways. When a row that had sub items is recycled for a row without any, the old click listener stays and tapping the new row still tries to toggle expansion. And after new items are set, a group whose expanded state is reset by the "only one group expanded" rule may not redraw, so the screen shows a state that no longer matches the data. Rows should only respond when they can expand, and the list should always show the real expansion state.

Today onBindViewHolder sets up expand clicks only when item.subItems is not empty. A ViewHolder keeps its listeners across binds, so a holder that once showed a group keeps its toggle listener on the whole row, or on the expand-control views, after being rebound to a leaf row. I want the setup to run for every row, whether the template has expand controls or not, so each bind overwrites what the previous bind left. This only works if setupExpandClick clears the listener, or makes it do nothing, when the item has no sub items. I still need to check that and change it if it doesn't.

In setItems, DiffUtil.calculateDiff runs on the old and new lists first, and normalizeSingleExpand runs afterwards on the new data. Any expansion flag that normalization resets is therefore never seen by the diff. If RecyclerItemDiff compares expansion, that row gets no change notification and stays drawn with its old state. I'll keep the old list in a local variable, assign data, normalize, and only then diff oldData against data. A plain notifyDataSetChanged would also fix it, but it would drop the item animations. Normalization probably mutates the item objects themselves, so if the caller reuses items from the old list, the diff could still miss changes. That is worth checking.

Tests should cover two cases. First, bind a holder to a group, rebind it to a leaf, and check that a click changes nothing. Second, call setItems with more than one group expanded, and check that exactly one group stays expanded and the collapsed one receives a change notification.